The product history report fragment is hard to read and easy to misread. A variable called closeButtonImage actually holds the search button. The helper that wires up the list's scroll behaviour has a name that says nothing about what it does. The onNameSelected parameters are named address, city and email, which doesn't match what other implementers now call those values. Raw numbers stand in for the API level and input types. A preference is read through a pointless cast. I want the code tidied so its names and values say what they mean, with no change to how the screen behaves.

The fragment works, but several spots mislead the reader. In onCreateOptionsMenu, the ImageView looked up from R.id.search_button is stored in closeButtonImage and given the search icon. The real close button from R.id.search_close_btn sits in a variable named closeS, which then gets the close icon and a tint. Anyone skimming would think the search icon is being placed on the close button. I'll rename these to searchButtonImage and closeButtonImage so each name matches the view it holds. The calls on each view stay the same, so only the names move.

The private method lockUtilViewIsVisible is called from onViewCreated. Its own comment says what it does: it allows swipe-to-refresh only while the list is scrolled to the top. It doesn't lock anything in the sense its name suggests. I'll rename it setupScrollListener and update its one call site in onViewCreated. It is private and final, so nothing outside this class can depend on the old name.

The magic numbers are the next fix. The SDK check compares against 16, and TodayRouteFragment and RoutesListFragment use the same check. I'll express it as Build.VERSION_CODES.JELLY_BEAN, which is the same value. The opening-balance field toggles setInputType between 144 and 129 on touch down and up. 144 is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Spelling them out keeps the integers identical and makes the comment about showing plain text while pressed easy to check. That needs the android.text.InputType import.

The COMPANY_TYPE read casts to Integer and calls intValue(), then throws the result away. The code comment already admits the value goes unused. I'll keep the plain AppUtils.getPreference call and drop the cast and unboxing, as in TodaysSendProductFragment. One edge case needs a word. If getPreference ever returned null or a non-Integer for type 1, the old cast would have thrown inside the try block and skipped the later setup steps. Without the cast it won't. For type 1 it probably always returns an Integer, so in practice nothing changes, but that is the one spot where behaviour could differ.

For onNameSelected, I'll rename the parameters to name, id, companyAddress, clientId and companyType. That is the same naming TodaysSendProductFragment moves to, and it probably mirrors how the listener interface and ClientNamesAdapter supply the values. Parameter names aren't part of the override signature, so this compiles regardless. I do need to confirm the method body doesn't still refer to address, city or email; name and clientId keep their names. It's also worth checking whether other implementers of this listener should follow the same naming.

Because this is meant to be behaviour-neutral, a test should pin down what stays the same. Pressing the opening-balance field should give an input type of 144, and releasing it should give 129. The search button should carry the search icon, and the close button should carry the tinted close icon. Swipe-to-refresh should still be gated by scroll position after the method rename. Selecting a store through onNameSelected should still hide the keyboard, show the loader and trigger the same load.